When a driver finishes with one trip and gets the next, the trip log keeps appending to the first trip's file. A second offer that is rejected is recorded in the earlier trip's log, not in a file named for its own trip. Each trip's log should start fresh under its own trip id, so that uploaded logs match the trips they describe. Separately, the customer-rating check lives in the home map tests and fakes the end-of-trip state. Rating should instead be covered as part of the real cash-payment journey.

Today `Helper.writeDataToFile` fixes `fileName` on first use, and from then on every call appends to that file whatever `tripId` is passed. Its own comment says so. `uploadTripFiles` sends the collected files, but nothing ever clears `fileName`. So after the first trip, every later trip's entries keep landing in the first trip's file. The cause is that the log has no notion of a trip ending. The upload is the natural end point, because that is when the file is handed off.

The fix I want is small: clear `fileName` at the start of `uploadTripFiles`, and update the doc comment on `writeDataToFile` to say the file lasts until `uploadTripFiles` ends it. Putting the reset before the upload's try block means it happens even if the upload itself fails or finds nothing. That seems right, since the trip is over either way. I could instead reset it wherever a trip ends (rejection, payment, cancel), but that spreads the rule over many call sites, and the upload is already the shared point. I still need to confirm that `writeDataToFile` treats an empty `fileName` as "pick a new name from `tripId`". That is probably what it checks, but it needs a look. I also need to confirm that the rejection path actually reaches `uploadTripFiles`.

The test for this goes in `RideTest`'s rejection scenario. After the first reject, it waits for the status to become -1. The operator then creates a second offer, and the driver rejects that too. The test then polls the operator's uploads until a file named `<trip>_7.txt` for the second trip appears and contains "Order Rejected". That pins the bug down exactly: the second trip's rejection must be logged under its own name.

While touching ride coverage, I am moving the rating check. `HomeMapTest.ratingAfterPaidTripReachesServer` advances the trip through raw API calls. It then writes an `OrderDetailsBean` into `MyPreferences` and sets `Constant.SHOW_RATING_DIALOG` by hand before opening the home screen. That tests the dialog, but not that a real payment leads to it. I am renaming the cash-payment test in `RideTest` to `cashPaymentEndsTheTripAndTheCustomerIsRated`. After `paid(6, 10)` returns the `SlidingMain`, it waits for the rating dialog to show. It then checks that confirming with no stars toasts `rate_customer_text` and re-shows a fresh dialog. Next it sets 4 stars and a "Friendly" comment and submits. With the rating flow covered there, I delete the old home map test.

Deleting that test leaves several imports in `HomeMapTest` unused. `AlertDialog`, `Looper`, `EditText`, `RatingBar`, `Gson`, `JsonObject`, `ShadowAlertDialog`, `OrderDetailsBean`, `MyPreferences` and `assertNull` can all go. `RideTest` in turn needs `RatingBar` and `JsonElement`. The remaining home map tests (network ping and so on) stay as they are.